The log-connections DOL DAO base calls six stored procedures around each insert, update and delete: a_APrI/a_APoI, a_APrU/a_APoU and a_APrD/a_APoD for LY_LOG_CONEXOES_DOL. Each call prepares a CallableStatement and never closes it. Under steady use these open statements pile up on the repository's connection and hold database cursors or handles until the connection itself goes away. Every statement should be released as soon as its call finishes, whether the call succeeds or fails. What callers see must not change: parameters, the returned error text and the surrounding transaction all stay as they are.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try it calls conn.prepareCall for a procedure such as a_APrI_LY_LOG_CONEXOES_DOL with five placeholders, or nine for the update variants. It sets parameter 1 to null for the procedure's error text and binds the entity fields. The session goes in as a BigDecimal built from longValue(), and num_func goes in as a string. Nothing ever calls close on the statement, so every insert, update or delete on this entity leaves a few open statements behind. The connection comes from the repository and probably outlives any single call, so those statements stay open well past their use.

The fix is to make the statement's lifetime match the try block. The code already points to how. The neighbouring DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, ChamadaEP, DatabaseUtilImpl and the interceptor that records the session user are all moving to try-with-resources around their prepareCall. I do the same here: the declaration moves into the try header, and the body keeps its order. A finally block with stmt.close() would also work. It would mean declaring the variable outside the try, checking it for null in case prepareCall throws, and handling a close failure by hand. Try-with-resources covers all of that and keeps this file matching the others.

The Connection itself must stay out of the resource list. It belongs to the repository and is probably shared with the transaction the DAO runs in, so closing it here would break later work on the same connection. Only the CallableStatement goes in the header.

Ordering matters in a few places. Whatever reads the out parameters must run inside the try body, before the implicit close. That covers parameter 1 for erro and, probably, the in/out slots 2 to 5 that the pre-insert procedure may rewrite. In the current code those reads sit inside the try, so moving the declaration leaves them where they are. The comment in the first method about parameter 1 and the in/out slots stays as the first lines of the block. If execute throws, the statement is closed before the existing handler runs. If close itself throws, that SQLException either becomes the primary exception or is attached as suppressed. Whatever catch follows these blocks still needs a look, to confirm it handles an exception from close the same way as one from the call. If prepareCall throws, there is nothing to close and the behaviour is the same as today.

No signatures or return values change, so callers in subclasses and services need no edits. The Connection and erro lines in each method stay as they are, and no new imports are needed.

A test should mock the Connection and CallableStatement for each of the six methods and check that close is called exactly once after a normal execute. It should check the same when execute throws, and that the Connection is never closed. It should also pin down that the error string the mock returns for parameter 1 is still what the method returns, and that the rewritten values from the in/out slots still reach the entity in the pre-insert hook. Both prove the reads happen before the statement closes.